The search results list, and the other list and catalog screens that hand rows to the lazy column, are still typed against the old playlist-specific view model and the old Config scope. The rest of the screens now use a single app-wide view model and a focus-chain object. These stale types keep the screens from compiling against the current models. The wanted outcome is that search results take the same handler and scope types as their sibling screens, with no change in behavior.

SearchResultsList keeps its handlers as a PlaylistViewModel and its scope as a Config. Its invoke method copies both into locals before building the LazyColumn: handlers goes into one named playlistViewModel and scope into one named config. The sibling classes it feeds change the same way. FilterTabItems, ListItemContent, CatalogScrollContent and ContentSectionLambda all take AppViewModel in place of PlaylistViewModel, and FilterTabItems takes a FocusChain where it took a Config. So this class has to pass matching types, or the constructor calls inside invoke will not type-check. I'm changing only the declared types of the two fields, the two constructor parameters and the two locals. Field order, argument order and the FilterTabItems variant logic stay as they are.

I'm leaving the local names playlistViewModel and config alone. The other files keep playlistViewModel as a name too, and renaming them would spread churn without changing behavior. Every caller that constructs SearchResultsList, and so passes a handlers and scope argument, probably needs a look to confirm it already supplies an AppViewModel and a FocusChain. A useful test builds the list with an AppViewModel and a FocusChain, then checks that the three fixed FilterTabItems variants (0, 1 and 2) still get the expected focus requesters and that the section rows render as before.